The static fields on Player2 that hold fighter selections and per-move data have misleading names. offsetA and offsetB really hold the 1-based fighter numbers for player one and player two. frameHits, frameDelays, frameDurations and frameSpeeds are damage tables for hooks, straights, low punches and side punches. transitionOrder is the order of the character-select cards. The names should say what the values mean, so that renderers, hit resolution and menu code read correctly and are not misused. Behaviour must stay exactly the same.

In this renderer, the player-one body frames are loaded lazily and cached: body90.png into fightImageJ, body70.png into fightImageI, and body0.png into bodyImages1[0]. Each path is built as "/p" plus Player2.offsetA plus the file name, so offsetA is the 1-based fighter folder number for player one. The selection code elsewhere sets offsetA and offsetB to a player or opponent id plus one, which confirms this. The name "offset" hides that meaning, and the comment here has to explain it. The same problem runs through GameThread, which passes offsetA and offsetB into resolveHit and subtracts frameHits, frameDelays and the similar arrays from defender energy.

My plan is a pure rename across every file that uses these fields. offsetA becomes player1Fighter, offsetB becomes player2Fighter, transitionOrder becomes cardOrder, and the four frame arrays become hookDamage, straightDamage, lowPunchDamage and sidePunchDamage. I could add accessor methods or a wrapper class instead, but every call site reads the static fields directly. Adding indirection would touch more code and gain nothing. In this file, only the three path expressions and the comment that names the field change. The lazy-load checks and the draw coordinates stay as they are.

The rename must reach every reference, including the game-over image index and the select-screen card loading, or the build fails. That failure is the check that nothing was missed. No behaviour should change. A quick manual check is worthwhile: choose each side and confirm the right /pN body sprites and game-over image appear, and that damage values per move are unchanged.